The device pairing service still talks to its HTTP layer through short, unclear names (o0.d, o0.f, o0.a0, the .t(...) call and the response.b field). Much of the SDK around it is moving to the standard Retrofit, OkHttp and Gson types, so this service no longer matches its neighbours and is hard to read or maintain. Requesting a pairing code and polling pairing status should use the same standard call and callback types as the rest of the SDK. Callers of both operations must see exactly the same results and failures as before.

Both methods in DevicePairingService follow the same pattern. They build the URL from a consumer link, call visitApi (getDevicePairingCode with a DevicePairingCodeRequest body, or getDevicePairingStatus with no body), and start it with .t(...) and an anonymous f<DeviceResponseWrapper>. Its onResponse takes d and a0 and forwards response.b with a null error. Its onFailure passes the throwable on unchanged. The names are unclear, but the other files show the mapping: d is Call, f is Callback, a0 is Response, .t is enqueue and .b is body(). Other files such as ErrorParsingCallback, AWSDKImpl and FileDownloadCallback are moving to retrofit2.Call, Callback, Response and HttpException, okhttp3.ResponseBody and Gson classes. This service has to move with them, or it will no longer compile against the visitApi signatures.

I will do a direct type swap. The imports become retrofit2.Call, Callback and Response. Each .t(new f<...>) becomes .enqueue(new Callback<...>), the override signatures take Call and Response, and response.b becomes response.body(). I am keeping the anonymous callbacks rather than switching to ErrorParsingCallback. That class would start checking status and parsing errors, which would change what callers receive, and this work is meant to preserve behaviour. The existing code hands the body on without checking response.isSuccessful(), so a non-2xx reply probably reaches the caller as a null body with a null error. That gap is still there and needs its own look. The other unclear imports, app.visit.l and app.api.service.j, are outside this swap and I will leave them alone.

visitApi's method declarations probably need to return retrofit2.Call for enqueue to resolve, and that is worth checking. A test should mock visitApi for both operations and check three things. A response's body() reaches callback.onResponse with a null error. A throwable reaches callback.onFailure as the same instance. The status request carries no body.